On the contacts screen, a channel code that needs a password, or a code typed into the add dialog, cannot be joined with the password the user enters. The screen should join that channel with the given password and report its conversation, so the chat can open or a notice can show.

Right now MeshViewModel only passes through to AppViewModel statics such as setSessionKey. Nothing on it joins a channel from a code together with a user-supplied password. The contacts screen's password dialog needs that, and so does PasswordSubmitAction's new path for a pending code. I'll add an instance method that takes the code text, the password and a callback, and hands off to a small Kotlin helper. The helper runs in viewModelScope, parses the text with TokenParser, and calls AppContainer.sendMessage with the token, the name, the password, the negated allowReachChange and false. The callback gets the resulting conversation id, or null when the text is not a code. I keep the coroutine work in Kotlin rather than in the Java class so it can use viewModelScope and suspend calls directly.

I also add a passthrough for whether a code requires a non-empty password, and an identity field for the screen. An identically documented requiresPassword passthrough seems to exist just below, so I need to check I'm not declaring a duplicate. A test should check three things: a code with a password reaches sendMessage with exactly that password, non-code text yields null, and the callback fires once per submit.